Several Kotlin files import common AndroidX and RxJava types under unclear aliases. Examples are `MutableLiveData as h0_2`, `SavedStateHandle as n0_2`, `ViewModel as v0_2` and `CompositeDisposable as b_2`. Declarations read as `h0_2<Boolean>()`, which hides what each field is. The code should use the real type names so it is readable, searchable and easier to maintain. Behaviour must not change.

In AudioCallInviteViewModel, the constructor parameter `savedStateHandle` is typed as `n0_2`, which is an alias for SavedStateHandle. The `_insufficientSignal` and `_bindMobileSignal` fields are built with `h0_2<...>()`, an alias for MutableLiveData. The same aliases recur across the codebase: `h0_2` in the view models, the paging sources and the splash activity, `v0_2` as the ViewModel superclass, and `b_2` for CompositeDisposable. Nothing is gained by them. They only make grep and code review harder. I'll drop each `as` clause and use the plain class names. I won't keep the aliases and add comments, because that leaves the noise in place.

Kotlin import aliases only rename things at compile time, so the types, assisted injection and LiveData behaviour should stay identical. The one risk is a file where a removed alias is still referenced, or where the plain name clashes with another import. For that reason I'll apply this consistently to every file that uses these aliases and then make sure the build compiles. A dedicated test isn't needed beyond the existing suite passing unchanged.